ReactiveTask's bottom-sheet constructor and its opcode-4 branch take the scope as the opaque `as0` type. Callers, including the bottom-sheet dismissal test, must wrap an ordinary coroutine scope in an `as0` object to pass it in. Any standard kotlinx `CoroutineScope` should be accepted directly.

Right now the four-argument ReactiveTask constructor declares its scope as `as0`, stores it in `second`, and case 4 casts `second` back to `as0` before starting the sheet's tasks. `as0` is an unclear name. Every caller has to build an object that implements it; the Kotlin test does that with `object : as0` around a Job plus MainLooperDispatcher. DispatchLambda cases 10, 13 and 14 use the same pattern, and its tests delegate to `CoroutineScope(Dispatchers.Unconfined)` only to satisfy `as0`. I could keep `as0` as an alias and add an adapter. Typing the parameter and the cast as kotlinx `CoroutineScope` removes the wrapper altogether, so that is the better route.

The constructor and the case-4 cast have to change together. If they don't, the stored object fails the cast at run time. Whatever later receives `scope` inside case 4 probably takes a CoroutineScope, but that still needs a look. DispatchLambda and the tests change to the same type. A test should build a plain CoroutineScope, run `a()` on an expanded sheet, and check that onComplete fires once.